The chart formatter classes still override single-letter library methods such as `a(...)`, and chart setup calls opaque methods like `a(false)` and `b(...)`. The week-axis formatter, along with the other formatters and wrappers, should use the chart library's descriptive method names. That makes overrides and configuration readable and checkable.

The week-axis formatter implements `XAxisValueFormatter` through a method named `a(String, int, ViewPortHandler)`. It first routes through `PatchProxy.proxy` and then builds a label using `weekPrefix`. The name `a` says nothing about its role. The same style runs through the other formatters and through `HorizontalBarChartWrapper`, whose axis and legend calls all use single letters. The chart interfaces are moving to descriptive names, so this override has to become `getXValue` with the same parameter list. If it does not, `@Override` fails or the formatter stops being called. I am only renaming the method. The proxy call, its signature array and the index 7189 stay the same, so behaviour is unchanged.

The interfaces themselves, `XAxisValueFormatter` and `ValueFormatter`, have to change, and so does every implementer: Rank, Month, and the value formatters moving to `getFormattedValue`. Every caller inside the chart renderer also needs updating. That part still needs checking in the library sources. A test should confirm that `getXValue` gives the same week label as before for a sample input.